The fields in the track's per-run state carry vague names such as counter, stepCount, ticks and crashed. They do not say what they track: stops made, horn presses, the last perfect stop, going over the speed limit. That makes the HUD and game logic hard to follow and easy to misuse. The fields should be named for what they mean, and behaviour should not change.

TrackState holds per-run fields that reset() zeroes at the start of each run. Several of their names are generic. The HUD draws stepCount next to the target taken from column 5 of SoundPlayer.trackGrid, so that count is really a horn-press count. In the same way, counter probably counts stops made, ticks probably records the last perfect stop, and crashed probably flags exceeding the speed limit. I want to rename them to stopsMade, hornCount, lastPerfectStop and overSpeed. I am renaming the fields in place rather than adding new fields next to the old ones, because keeping both would risk two copies of the same value drifting apart.

reset() has to assign the new names with the same values as before: 0 for the ints and false for the boolean. These are plain renames with no change to types or initial values. Every reader and writer in other classes must move to the new names as well. The HUD's horn display is one. The other uses are probably in the renderer and game logic, and I still need to search the project for every reference. Since behaviour should be identical, a test should confirm that reset() leaves all four fields at their zero or false values and that the horn counter on the HUD still shows the running count against its target.